The web page presenter no longer fits the shared presenter base. It still refers to its own host activity and listener fields, and it calls a `dismissLoading` method. It should work through the host and screen the base presenter provides. The loading indicator should still show while a page loads and hide at 100%, and the received page title should still reach the screen.

WebViewJSPresenter extends BasePresenter<WebViewListener>, but its body still uses `activity` and `listener`. Those names appear in four places: the window hardware-acceleration flags, the JsBridge for inline HTML, the progress callback, and the title callback. It also calls `activity.dismissLoading()`. The base now probably exposes the host as `context` and the screen as `view`. WebViewListener is the PresenterView that carries `onTitleReceived`. The loading pair is probably `showLoading`/`hideLoading`, the same names BaseFragment and ToolbarActivity use. That needs a check against the host type. I'll rename the uses rather than keep private duplicate fields, so there is only one source for the host and the screen.

The catch is `onReceivedTitle(WebView view, String title)`. Its parameter `view` shadows the presenter's field. A bare `view.onTitleReceived` would resolve to the WebView and fail, so I qualify it as `WebViewJSPresenter.this.view`, with its own null check. The progress branch keeps its logic: it tests `context` for null, then hides at `newProgress >= 100` and shows otherwise, so show may fire many times during one load. I should check whether any other presenter or caller still passes an activity and listener in the old way. A test should pin down that progress below 100 calls show and 100 calls hide. It should also check that the title is forwarded to the attached screen and that nothing is called when no screen is attached.